The view holders in our RecyclerView adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. Since `findViewById` became generic, these casts add noise and lint flags them as redundant. We want these view-holder constructors cleaned up so the warnings go away, and the behaviour of every adapter and view holder should stay the same.

In `EcellLeaderAdapter`, the constructors of `TeamHeaderViewHolder`, `EmptyLeaderViewHolder` and the leader-row holder each assign their fields with an explicit cast, such as `(ImageView) itemView.findViewById(R.id.img_role_star)`. The fields are already declared as `TextView` or `ImageView`, and `findViewById` is generic, so the compiler infers the target type from the assignment. The casts therefore do nothing useful, and the lint "redundant cast" warnings come from them. I am dropping the casts rather than suppressing the warnings, so the code is cleaner and consistent. The cast is still checked at runtime through a compiler-inserted checkcast. If an ID resolved to the wrong view type, it would still fail with a ClassCastException at assignment, so nothing about failure modes changes.

The same pattern appears across the other holders: `ProfileViewHolder`, `MenuViewHolder`, `StudentsAdapter`, `NotificationAdapter`, `VideosAdapter`, `RoleListAdapter`, `TemplateViewHolder`, `DraftViewHolder` and others, and I am sweeping them together. In `StudentsAdapter` the `RelativeLayout` cast on `container` stays for now, and that is probably worth a look later. This depends on the project compiling against an SDK where `findViewById` is generic. Existing adapter tests or a build with lint should confirm there is no behavioural difference. No new test is needed beyond that.